The search screen reruns its search every time contacts change, even while it sits in the background. Contact-change refreshes should wait until the screen is shown again and then refresh once. Otherwise the list does needless work while hidden, but it must not come back stale.

Right now PresenterConsumer treats kinds 6, 7 and 8 the same way. Contacts changing, the call log changing and airplane mode changing each log and call presenter.refreshSearch() directly. Nothing checks whether the screen is paused, so a burst of contact edits made in another app reruns the search for a list nobody is looking at. I want only contacts held back while the screen is in the background. Call log and airplane mode stay on the direct refresh.

Gating inside refreshSearch itself would also hold back kinds 1, 4, 7 and 8, which I don't intend. So I'll give the presenter a contacts source that owns a ContactsObserver wrapping refreshSearch, and route kind 6 through observer.onChange(). The observer remembers a change that arrives while paused and delivers it once on resume, so several changes collapse into one refresh. If nothing changed, no refresh happens. The activity still has to call pause() and resume() from onPause and onResume; that needs checking. Tests should pin down three things: an immediate refresh when not paused, no refresh while paused, and exactly one refresh on resume after several paused changes.